A user's account record has no way to say when their current paid subscription began for each product. Code that needs the start of a GC or FT subscription, such as billing periods or usage windows, has nothing on the user to read it from.

The User entity keeps a plan type and a Stripe subscription id for each product, but nothing about when a subscription began. The status trail DAO is gaining a query that returns the latest last_updated at which a user moved to a given user type for a product, or null if that never happened. The result needs somewhere to live on the user so callers can carry it around. I'll add two java.util.Date fields, one for GC and one for FT, with plain getters and setters, matching the per-product fields already on the class.

The new UserDAO insert doesn't write these dates and there's probably no column for them, so they are filled in by callers, like the GC threshold. Null means unknown or never subscribed, and callers must handle that. A test should check that the getters return exactly what was set, including null, and that the GC and FT values stay separate.